The data binding classes for our layouts, such as ShimmerLandingPoliciesBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, each expose deprecated overloads of inflate and bind that take an extra Object component argument. Every public entry point runs through one of these deprecated methods, which adds noise and invites new callers to use an API that is already marked for removal. We want each binding class to offer only the non-deprecated inflate and bind methods, with unchanged behaviour for callers who use them.

Right now each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component. That overload then does the real work, calling ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId) with a cast. So the deprecated methods are where the work happens, and the public API has six methods where three would do.

I plan to delete the three deprecated overloads and move their bodies into the non-deprecated methods, calling DataBindingUtil.getDefaultComponent() inline. I could keep the overloads and only stop routing through them, but that leaves deprecated public surface for callers to keep depending on. Deleting them is the point of the task. The arguments reaching inflateInternal and bind stay the same: the layout id, root, attachToRoot, null and false for the single-argument inflate, and the default component. Behaviour should therefore be identical for anyone using the surviving methods.

The risk is a caller that passes a component explicitly. Once the overload is gone, that call no longer compiles, so I still need to search the project for any inflate or bind call with a component argument. The same change applies to every binding class that follows this pattern, including ones beyond the few listed here, so I'll apply it uniformly. A test should inflate and bind each affected layout through the remaining methods and confirm a non-null binding of the right type with its root attached as requested. Compilation itself proves no caller still uses the removed overloads.